On the map screen's playback date dialog, the weekday choices (Sunday through Saturday) are not wired up. The click handler for them is still written against the older playback time sheet and its generic option views, while the dialog in use now has named weekday views. Tapping a weekday should clear the other choices, highlight the tapped day, and record that day as the shared default selection for playback, one bit per day. Without this the weekday picker in the date dialog cannot be built against its own layout, so users cannot pick a day.

Right now the listener holds a playback dialog binding. Each switch case does the same four things. It reads `MapFragment.sharedState` into a local that is never used. It calls `fragment.tintFilterChips(holder)` to reset the chips. It writes `1 << index` straight into the static `PlaybackFragment.defaultSelection`. It then takes the holder's nth option view (`firstOption` through `seventhOption`) and gives it background tint 2131099719 and white text. In that binding those option names are only aliases for `option1` through `option64`. They are time options of the playback sheet, not days of the week.

The dialog that now hosts these choices is the date dialog. Its binding exposes `sundayText`, `mondayText`, `tuesdayText`, `wednesdayText`, `thursdayText`, `fridayText` and `saturdayText`, together with the date, time and picker buttons. The map click code that builds these dialogs is switching its import to that date dialog binding. The constructor type here has to follow, or the two sides will not line up. So I'm retyping the field, the constructor parameter and the local in `onClick` to the date dialog binding. Index 0 maps to Sunday and index 5 to Friday. The default maps to Saturday, which keeps the existing rule that index 6 and any value outside 0 to 5 falls through to the last option with selection 64.

I could keep the old binding and add weekday aliases to it. That would be wrong, because the inflated layout is date_dialog, not playback_dialog. `findViewById` on the playback binding would not find these views in the date layout. The reset step also has to act on the date dialog's weekday views, not the playback chips. So the call becomes a MapFragment method that takes the new binding and resets those seven views. That method has to exist on MapFragment with this signature, which I still need to check or add.

`PlaybackFragment` is probably Kotlin, with the selection kept in its companion object. From Java the clean way in is the companion's setter, `PlaybackFragment.Companion.setDefaultSelection(n)`, not a field write. The value stays process-wide, so the choice outlives the dialog and is shared by every PlaybackFragment, as the comments say. The `sharedState` locals do nothing, so I'm dropping them rather than carrying them over.

Some behaviour stays the same. The reset runs before the chosen view is styled, so the highlight is the last change applied. `requireContext()` still throws if the fragment is detached when the click arrives. I'm not adding a guard here, because the existing behaviour has none. The `(TextView)` casts are now redundant, since the fields are already TextViews, but they are harmless. The colour resource id and `Color.WHITE` stay unchanged. Outside this file, whoever builds these listeners must pass the date dialog binding and indices 0 to 6 in weekday order. I also need to confirm that the date_dialog layout defines every id the binding looks up, because any missing one would come back null and fail on click.

A test should pin down the mapping for each index: tapping index i records a selection of exactly `1 << i` for i from 0 to 5, and index 6 or any other value records 64. Only the matching weekday view should end up with the tint and white text, and the other six should be reset. Pressing two days in a row should leave only the second one highlighted, with its value stored as the default.